SystemMsg's accessors have the wrong names. The message id is read through getType, the image URL through getSender, the message type through getRemark and the unread count through getStatus, and the setters follow the same pattern. Anyone reading or building a system message has to know this hidden mapping, which invites bugs. Each property should be reached through a getter and setter named after it.

Today SystemMsg declares getType (int), getSender, getRemark and getStatus (int), plus the matching setters. The generated AutoValue_SystemMsg stores them in fields called id, imgUrl, type and unreadCount, and its own comment warns that the pairing is odd. I can't just add correctly named aliases next to the old ones, because that would leave two names per field on an AutoValue class. So I'm renaming the abstract getters and Builder setters to getId, getImgUrl, getType, getUnreadCount and their setters. defaultBuilder keeps the same defaults: 0 for id, empty strings for imgUrl and type, 0 for unreadCount.

The tricky part is getType. It keeps its name but changes from int to String and now means something else. Any caller that still uses getType as the id might compile in string contexts, so I have to check each call site by hand. AutoValue_SystemMsg's getters, equals and copy Builder must switch to the new names together. Common gets the same treatment. A test should build a SystemMsg with distinct values, check each getter, and check that equals and toBuilder round-trip.